The project no longer builds, and the seller feedback screen is one of the places that fails. Its view model builds feedback list items and reply requests with argument names that the item and request types no longer accept. Several list screens also cannot save their scroll position on pause, because the list's position reader can return nothing while the view models only accept a definite position. The build should compile again and behave exactly as before. Feedback lists, replies and edits should work unchanged, and scroll positions should still be saved and restored.

The view model keeps `initialListPosition` as a nullable pair, but `setExactPosition` only takes a non-null `Pair<Int, Int>`. The fragments currently try to assign `viewModel.exactPosition` directly from the list helper. Those call sites are moving to `setExactPosition(...)`, and the value they pass from `getExactPosition()` or `exactPosition` is probably nullable. I will widen the parameter to `Pair<Int, Int>?`. This costs nothing here because the field it writes is already nullable, so a null simply means there is no position to restore. The same widening goes into LandingViewModel and LandingDynamicViewModel. I will not force a non-null value in each fragment: a list without a laid-out child has no meaningful position, and storing null is the honest result.

The feedback item building fails to compile because of named arguments. The item types now use different parameter names, probably:
- `FeedbacksItem.RatingAndLeaveFeedback` takes `total`, `canLeaveOpinion` and `showCopyLink`.
- The like item takes `canBlock`.
- `FeedbacksItem.Reply` takes `reply`, `canBlock`, `isAdOwner`, `isReplyToReply` and `moreReplies`.

I will relabel the arguments and pass exactly the same values. That means `total`, `it.canLeaveOpinion`, `returnAlerSuspicious`, `!own`, `orderEnabled`/`orderEnabledNext`, `seller`/`sellerNext`, `false`/`submitReplyEnabledNext`, and `toMoreData`/`toMoreDataNext`. Some of these pairings read oddly. `returnAlerSuspicious` lands on `showCopyLink`, `seller` on `isAdOwner`, and `submitReplyEnabled` on `isReplyToReply`. These are renames of labels, not of values, so I should check each item's consumer in the adapter before assuming the meaning has drifted. I will not alter any values in this pass.

`CreateOpinionRequest` now takes `text`, `imageIds` and `replyId` instead of `comment`, `images` and `id`. The reply-create path still sets `replyId` only when `opinion?.opinionId` is non-null, and still posts to `opinion?.opinionId ?: id`. Empty image lists still become null through `ifEmpty`. The edit path continues to send only text and images. One thing still needs a look: if the request class is serialized by property name, without explicit field annotations, the JSON keys change too. That would be a wire-format change rather than a pure rename, and I need to confirm the serialized names match what the API expects.

Beyond these view models, the fragments switch to calling `setExactPosition`. Some fragments also move to the base class's current `pageName` property or getter-style overrides, `dpToPx()` and `intArrayOf` button arrays, which are compile fixes of the same kind. Other files probably change too.

Tests should pin down the following:
- `setExactPosition(null)` is accepted and leaves no restore target.
- A non-null pair is later emitted for restoration as before.
- The summary, like and reply items carry the same flag values as before for own versus foreign opinions and nested replies.
- A reply request carries `replyId` only when the parent opinion id exists.
- An edit request carries only text and non-empty image ids.